The article popup has three problems around its cached popup options. A corrupt or malformed cache file for an issue crashes the popup instead of being skipped. The cache file stream is never closed. Releasing the presenter can leave a progress dialog on screen. The popup should survive a bad cache by falling back to fetching options from the network, without leaking file handles or dialogs.

Right now the presenter opens a FileInputStream on the per-issue cache file and reads its text. It parses the text with JsonParser and hands getAsJsonObject() to PopupOptions.fromJson. The stream is never closed. Only IOException is caught, and it is reported through mu.a_2.a, whose name is unclear. A truncated or garbled file makes the parser throw JsonParseException. Valid JSON that is not an object makes getAsJsonObject throw IllegalStateException. Neither is caught, so the popup flow crashes instead of leaving restrictions null and falling through to the network request, as the existing comment intends. I'll wrap the stream in try-with-resources so it closes on every path. I'll add a separate catch for JsonParseException and IllegalStateException that only logs a warning. That keeps the IOException reporting as it is and treats a bad cache as a miss. I am not deleting the bad file here. The network path probably rewrites it, but that still needs a look.

Separately, release() nulls the host, disposes the disposables and dismisses the popup. It never dismisses a progress dialog that a pending network load may have shown, so I'll call dismissProgress() there too. I should check that dismissProgress tolerates being called when nothing is showing. Tests should cover three things. A malformed cache file and a JSON array cache file should both lead to the network request without throwing. A valid cache file should still open the popup directly. release() during a load should leave no progress dialog.